The class named PlayerUnit2 is easily confused with PlayerUnit, even though it stands for a separate unit that the player takes control of, much like a vehicle. Its flag active2 is just as vague. Both should have names that say what they are, so that ChaseCamera, TargetSelector and the record-loading code read clearly.

In ChaseCamera, setting a target while bounds exists recenters the bounds on the target's cell, computed from |z|/10 and |x|/10. This is skipped when either the new target or the previous one is a PlayerUnit2. That behaviour is correct, but the type name says nothing about why the case is special. The same type is checked in TargetSelector.selectEntity, in PlayerUnit's event forwarding and reselection, in GameUnit's menu choice between leftMenu4/5 and leftMenu3, and in the record loader. Its flag active2 marks that the player is driving the unit, which is the state where record 1026 ignores its movement.

I'll rename the class to VehicleUnit and active2 to driven everywhere at once. It is a pure rename, so every instanceof check, cast, constructor call, import and comment must move together, or the build breaks. The class's header comment still describes it as player-controlled, so that text probably needs a look too. The camera logic itself stays the same, including the null check on previous. For testing, I want the bounds centering still skipped when switching to or from a vehicle, and saves that carry the driven state still loading the same way.